The helper that steps the main looper until a condition holds, failing after the patience timeout, exists as two near-identical copies in the wizard and player test bases. Tests outside those class trees cannot use it. One shared version should serve every test.

WizardTestBase and PlayerTestBase each define a protected static waitFor. It steps the main looper by 10 ms at a time, lets real time pass with a 5 ms sleep, and checks the condition until MainTestSupport.PATIENCE_MS runs out. On success it calls settle(); on timeout it fails with "timed out waiting for" plus the description. The two copies differ only in how they sleep. Fragment tests and some other activity and setup tests do not extend either base, so they probably need the same wait.

I'll move one copy into MainTestSupport, next to the existing idle-until-condition helper and PATIENCE_MS. Then I'll delete both protected versions and their unused imports. Every caller will take waitFor by static import. The shared version sleeps inline rather than relying on the player base's sleep(), and it finishes with idle() instead of settle(). I still need to check that settle() adds nothing the wizard and player tests depend on. The timeout message stays the same. Existing wizard and player tests passing unchanged is the main check.